A photo landscape's view has no link to the photo it shows. Once the photo finishes loading, other code that works with the landscape view needs its render target. So the view should carry the loaded photo's render target and hold nothing before the photo arrives.

At the moment `init` gives the parent `FenneRen` a plain `app.landscape.download.LandscapeView`. When `show` runs for a finished `PhotoLoadTask`, it builds a sprite from `task.photoTexture?.texture` and puts it into the view. The photo texture itself goes nowhere that the view can reach. I want the view to hold the render target, so I am making a small subclass of `LandscapeView` with a nullable `renderTarget` that starts as null. `init` will build that subclass. I could give the base `LandscapeView` a field instead, but that would change every landscape to suit photo landscapes only. A subclass keeps the new state local to this case.

In `show` I set the target only after both early returns have passed, so a load with no texture or no view leaves it null. The cast of `(parent as FenneRen).view` to the new view type assumes that `init` has already run. Code that reads the target probably needs a look. A test should check that the target is null before the load, equals `task.photoTexture` after `show`, and stays null when the texture is missing.